The cargo acceptance block of the waybill screen can open the weighing method and cargo items, edit the cargo condition and rejection reason, and press the action button. Users also need to edit cargo characteristics, choose the acceptance mode, and set acceptance dates and times, including filling in the current date and time.

Today CargoAcceptanceActions lets the block open the weighing method and cargo items, report condition and rejection-reason edits, and report the action button press. Nothing lets it report a characteristic edit, a mode choice, or a date or time pick, so the screen cannot offer those controls. I am adding callbacks for each. The characteristic callback takes a CargoCharacteristicType and a String value, the same shape I am giving the cargo item form in CargoItemActions, so both places report characteristics the same way. I considered a separate method per characteristic or per date field. Instead the dates and times take a CargoAcceptanceDateTimeFieldType, which keeps the interface small as fields grow. There is one method each for the date picker, the time picker and the "current date and time" shortcut.

Every implementer of this interface has to gain the new methods, probably the screen model and any previews or fakes. That code still needs a look. The class comment needs updating too. A test should check that each UI control calls its callback with the right field type or mode.